On the add-address screen, the selected area is not being saved with a new address. The request sends the area id under a malformed parameter name, so the server probably never receives it. The country spinner also depends on country lists held in memory. If those lists are empty when the screen opens, for example after the app process restarts, the spinner shows nothing and the position lookups break. Addresses should save with their area, and the country list should always show the countries saved at sign-in.

The country spinner is built from Common.arr_countrynames. The country listener reads Common.arr_countryobjs at the same position, and onCreate searches Common.arr_countryids, so all three lists must stay in one order. Right now the screen trusts whatever happens to be in those static lists. If they were never filled in this process, or were cleared, the adapter is empty and the id and object lookups have nothing to match. The comment already states the ordering rule, but nothing here makes sure the lists exist.

The fix I prefer is to call getCountriesFromSp from the util package before building adapter_country. The countries were saved to shared preferences at sign-in, so reading them back should probably fill all three Common lists together and keep them in one order. The other option is to fetch countries from the network again on this screen. That adds latency and another failure path, and it could return a different order from the one the rest of the app uses. I still need to check that getCountriesFromSp clears the lists before filling them, so that opening the screen twice does not add duplicates. I also need to check what it does when nothing was saved. In that case the spinner would still be empty, and the position-based code must not index past the end.

The save request builds its query string by hand. The area id goes out as "&Area/id=", while every neighbour uses a plain camel-case key such as CityId or AreaName. That is almost certainly why the area is lost, so the key becomes "&AreaId=". The key is sent without Uri.encode, so the slash was sitting unencoded in the query. I should confirm AreaId against the server's expected parameter name before relying on it.

While I am in this file, I am moving the empty "Ok" button handlers and the cancel click lambda in the not-in-list dialog out to named listener objects. These are ActivityAddAddressOnCreate32Listener, 6Listener and 72Listener, plus ActivityAddAddressShowDialogAddNoInList1Listener, which takes the dialog so it can dismiss it. They need to exist elsewhere, and the dialog-taking one must actually call dismiss. Otherwise the cancel icon silently stops working.

For tests, I want to pin down these cases. First, opening the screen with the in-memory country lists empty but sign-in data saved fills the spinner, and the three lists have matching lengths. Second, selecting a country maps to the object at the same index. Third, the built save URL contains AreaId with the selected id and no "Area/id". Fourth, tapping the cancel icon closes the not-in-list dialog.